The navigation screen keeps stale state and leaks resources in several places. A confirmation dialog built once keeps showing its first message and buttons. Night mode can stick from an earlier setting. The reroute flag is never cleared after navigation restarts. The car animation steps on a timer thread rather than the UI thread. Warning sounds leave their players and asset descriptors open. Saved routes lose all but one via point. The tip and search POI lists are never kept in their own fields. Each of these should behave correctly so navigation stays stable across reroutes, restores and repeated prompts.

The confirmation dialog is the clearest bug, and the comment next to it admits it. `confirmDialog` is created only when it is null, so every later call builds a new builder and then throws it away. I still want to avoid stacking a second dialog on one the user can see, so I rebuild whenever the field is null or the old dialog is no longer showing. The show guard that follows already refuses to show a dialog that is up, so a visible prompt is left as it is.

The rest are state-hygiene fixes. When the comma-separated settings string is parsed, the loop probably only sets `isNightMode` when a matching token appears, so a value from an earlier parse carries over. I reset it to false before the loop, next to `index` and `y`. At the end of the navigation-start path, `isFollowMode` is cleared last, because the checks above it need to know whether the start came from a reroute. `isRerouting` belongs there too, for the same reason. Otherwise the next start would still look like a reroute. For the POI overlays, the tip path stores only `nearbyPois`, and the search path stores only `poiList` and `poiIndex`. I also record `tipPois`, `searchPois` and `searchFocusIndex`, and I null `tipPois` and `searchPois` in the matching clear methods so nothing outlives its overlay. The places that read these fields still need a look to confirm they expect this lifecycle.

`startRefreshTimer` calls `stepCarAnimation` straight from the Timer's background thread every 200 ms, and that probably touches map and view objects. I keep the Timer as it is, so the cadence and the "only one timer" rule stay the same. Each tick now posts the step to `mainHandler`. I read the handler once into a local and skip the tick if it is null, which covers teardown. I chose not to switch to a Handler-based loop, because that would change how the timer is cancelled elsewhere.

The warning sound creates a `MediaPlayer` per call and never releases it. Each failing catch only prints the error, and the `AssetFileDescriptor` is never closed. I release the player on completion and in each catch. The descriptor is closed in a `finally` once `setDataSource` has been tried, which is fine because the player keeps its own reference to the file descriptor. It is also closed in the branch where the player is never created. A small `closeDescriptor` helper keeps those two closes short and swallows the close's `IOException`.

When restoring saved navigation parameters, "ThrouthPOI" is cast to a single `POI`, so a saved list of via points either throws or is lost. I check whether the stored value is an `ArrayList` and copy it whole. Otherwise I keep the old behaviour of one entry, which may be null. The list cast is unchecked, but whoever saves the bundle controls what is in it. The odd key spelling stays, because the saving side uses it.

Tests should cover these points. Two confirm calls with different texts should show the second text once the first dialog is dismissed. A restored bundle holding a list of three POIs should yield three mid points, and a single POI or null should yield one entry. `isRerouting` should be false after a navigation start. `stepCarAnimation` should run on the main looper. Players and descriptors should be released on both the error path and the normal path.